The generated serializers decide whether to write an optional field by calling a composite-encoder method with the opaque name U0. Readers of ScreenerRowSerializer and the other serializers have to guess that it means "encode this element even at its default value". The comments repeat the opaque name, so even the explanations do not explain. That call should read by its meaning, both in the code and in the comments beside it. Then anyone reviewing wire-format behaviour, such as which fields are dropped at their defaults, can follow it without looking the method up.

Today ScreenerRowSerializer writes symbol unconditionally at index 0. For each of the remaining elements, indices 1 through 10, it checks two things: whether localCompositeEncoder.U0(serialDesc) returns true, or whether the value differs from its default. The defaults are an empty displayName, null for the numeric fields rank, last, rsi1h, rsi4h, high52w, volume1h, volumeAvg20 and volumeRatio, and EmptyItems.INSTANCE for presets. The same pattern appears in CoinsWireSerializer, TournamentRulesSerializer, ReplayRevealSerializer, ReplayChallengeSerializer, AccountEventOrderChangedSerializer, OrderBookSerializer, ReplaySummarySerializer and probably more. U0 is the composite encoder's query for whether elements at their default should be encoded anyway. The name says nothing, and the comments in ScreenerRow ("skipped unless U0 returns true") inherit the problem.

I'm renaming the method on the encoder interface to shouldEncodeElementDefault and updating every call site. I considered adding a well-named wrapper beside U0, but that would leave two names for one behaviour and the opaque one still in use. Renaming is purely mechanical and keeps one spelling. The other odd names in this file, such as B0, w0, x0 and km2.h, are just as unclear. I'm leaving them for now so that this change stays a single, reviewable rename rather than a sweep.

The behaviour must not move at all. Each condition keeps its exact shape: the encoder query OR'ed with the same non-default test, against the same element index and serializer. For presets, that is still the lazily held serializer at index 10 of ScreenerRow.lazySerializers. Some files cache the result in temporaries like tmp1 through tmp6, and ReplayRevealSerializer negates the call before checking priceScale against 100000000. Those structures stay as they are, with only the method name changing. The comments that mention U0 get the new name so they match the code.

Beyond these serializers, I need to rename the declaration on the composite encoder interface and every implementation of it. Any override in a custom encoder, and any other caller outside this set of files, still needs a look. Otherwise the build breaks, or an implementation silently stops overriding. A project-wide search for the old name, followed by a clean compile, should catch all of it.

For testing, round-trip tests on ScreenerRow should pin the current wire shape. With defaults not encoded, a row whose optional fields are all at their defaults should serialize to just the symbol. With an encoder that reports true for default encoding, all eleven elements should appear. Rows with individual non-default values should emit exactly those elements. Similar spot checks on TournamentRules (minTrades 3, allowShort true) and ReplayReveal's priceScale would confirm the rename touched nothing else.